Saving open tabs is missing its background step. The tab state is already flattened into a Parcel, but nothing writes that data to the app's private files off the main thread. Nothing records the saved tab-info version either, so the existing version read from the "tab_info" preferences has nothing reliable to compare against. I want tab state persisted in the background and the version recorded only when the write fully succeeds. A failed save should be logged, should not crash, and should leave the old version in place.

The class is Parcelable and already reads "tab_info_version" from the "tab_info" shared preferences, defaulting to -1. Nothing here turns a marshalled Parcel into a file, though. Disk writes on the UI thread would stall the app, so I want a small static AsyncTask that holds the TabManager, the target file name and the Parcel. In doInBackground it opens a FileOutputStream under AppGlobals.context.getFilesDir(), writes parcel.marshall(), and closes the stream. I keep it as a static nested class rather than an anonymous inner one so it does not capture an implicit outer reference beyond the one it is given.

Ordering matters. I store TabManager.tabInfoVersion into preferences only after the write and close succeed. If anything throws, the old version stays, so a reader comparing versions will not trust a half-written file. I catch Throwable, log it under TabManager.LOGTAG with the file name, and return null either way. In finally I always recycle the parcel and close the stream quietly via LemonUtilities.closeQuietly. That means the caller must hand over a fresh Parcel each time and never touch it after execute(). Callers elsewhere probably need a look to confirm this. Closing twice on the success path is harmless.

I also need a small Runnable that calls TabSessionManager.getInstance().update() on whatever thread runs it, likely posted through the Handler already imported. Tests should check that the file contents equal the marshalled bytes. They should check the preference holds tabInfoVersion only after a successful write. On a forced write failure, the old version should remain, an error should be logged, and the parcel should still be recycled.